Restoring the storages database from a file that is not a real database currently looks like it worked, but the result is an empty database and the user's storages are gone. A restore from an invalid or foreign file should fail instead, leaving the existing storages.db untouched.

The restore path copies the incoming stream into a temp file and calls input.checkError() to catch transfers that end early. It then builds a Room StoragesDatabase over the temp file and closes it, and afterwards renames the temp file over dbFile. The build-and-close step is meant as validation, but Room opens the file lazily, so build() probably never touches it. Even if it did, SQLite's default corruption handler deletes a file that is not a database, and Room then creates a fresh empty one. That empty file would pass and replace the real storages.db.

So before Room sees the file, I open the temp file myself with SQLiteDatabase.openDatabase in OPEN_READONLY mode. I give it my own error handler that throws SQLiteDatabaseCorruptException, so the file is never deleted. I also reject a version below 1, which is what an empty or unrelated SQLite file reports. After that I force Room to open through openHelper.writableDatabase, so that migrations and schema checks actually run before the rename. Tests should cover three cases: a non-database file, an empty SQLite file, and a valid backup. Only the valid backup should replace dbFile.